Two processes can both acquire the directory lock at the same moment. Each checks that the lock file is absent, and only afterwards creates it, so both believe they hold the lock. Acquiring the lock must be atomic, so that exactly one caller wins and the others fail or wait.

Right now DirectoryLock tests lockFile.exists(). When interval is 0 it throws LockExistsException. Otherwise it polls exists() and sleeps 1000*interval ms between checks. Once the file looks absent, it creates the RMLock shutdown hook and only then calls lockFile.createNewFile(), ignoring the result. Between the existence check and the create, another process can slip in, and both proceed as owners. createNewFile already does an atomic check-and-create and reports whether this caller made the file, so I'll use its return value as the acquire step, both in the initial test and in the wait loop. I'll drop the later unconditional create.

Writing msg afterwards through FileOutputStream is fine, because the file is already ours. One subtle point: createNewFile can throw IOException if the directory is missing, rather than returning false. The LockFile class follows the same pattern, so it changes the same way. A test should start two concurrent acquirers on one directory and assert that only one succeeds while the other throws or blocks.